Decoding a token builds a throwaway Token, deserializes into it, then copies five fields across by hand. This is wasteful and fragile: any field added to Token later is silently dropped on decode unless someone remembers to add another copy line. Decoded tokens should carry every serialized field.

The byte-array constructor calls new Token() to make a temporary object and merges the bytes into it with ProtostuffIOUtil.mergeFrom using the RuntimeSchema for Token. It then copies accountId, creationTime, expirationTime, client and sourceApplication onto this. The runtime schema already covers the class's fields, so I can merge straight into this and drop both the temporary object and the hand-written copy list. That removes the risk of the list drifting out of sync with the class. While I'm there, I'll inline the temp byte array in the decode path and pass the verified, decrypted bytes straight to the constructor. The exception handling around it stays as it is.

One thing still needs a look: whether the no-arg constructor sets any field. Before, such a value was carried over by the copy. Now, a field absent from the bytes keeps only its field-initializer default. A round-trip test should check that encoding then decoding a token preserves all five fields.